The mapping between the stored book row and the domain book no longer matches the current shape of the books table, so the data layer does not build. The entity now uses names such as isPreorder, isDetachedDelivery, isRtl, comicsPages and the progressReader* columns. Cached comic pages have renamed fields, and the row no longer has an unlocked flag. Books need to convert both ways again, with reader progress, comic pages and linked products kept intact. Stored author, genre and publisher id/title entries also need to convert to and from their domain form, because the cached-book mapping now relies on that.

Today toBookDomain and toBookEntity read and write BookEntity properties that the entity no longer has. They use preorder, detachedDelivery, rtl, comicsPagesJson, isUnlocked and a set of progress columns named progressHref through progressUpdatedAt2. The DAO's insert statement names the columns isPreorder, isDetachedDelivery, isRtl, comicsPages and progressReaderHref through progressReaderUpdatedAt, and it has no isUnlocked column. The entity has moved on and the mapper was never updated. The fix is to align every reference with the entity's real property names, not to add aliases or keep the old names alive.

The comic pages need the same care. On the way out, each page becomes a ComicsPageCache whose fields are now comicsPageId, comicId and fileName, replacing entityId, bookId and filename. The enclosing book's id still goes into the parent reference, so every saved page points at the book being saved. On the way in, I decode the stored JSON with CacheJsonCodec.parseComicsPages and map each page with toBookComicsPageDomain in place of ComicsPageMapper.toDomain. I will check that this helper exists and takes a ComicsPageCache. If parsing yields null, comicsPages stays null and does not become an empty list. A null list is written by Moshi as JSON null, so it reads back as null. The round trip stays consistent.

The isUnlocked column is gone, so the hardcoded true goes with it. The KDoc on toBookEntity currently lists three lossy behaviours, and it has to drop the unlocked one. It should still mention the empty-string clue title and say that comic pages get this book's id as their comicId. Reader progress keeps its rule under the new names. ProgressReaderDomain is built only when progressReaderHref or progressReaderPosition is non-null. A stray type or progression on its own never produces a progress object.

linkedProducts on the entity probably has nullable elements now. When reading, I use filterNotNull so the domain list has no nulls. A null list still stays null. When writing, the domain list is passed through unchanged.

CachedBookMapper now calls IdTitleMapper.toIdTitleEntity for author, genre, narrator, translator, redactors and publisher. I will add a pair of extension functions here that convert between IdTitleEntity and IdTitleDomain. The entity stores the id as titleId and the domain calls it id, while title and isChecked carry over as they are. I still need to confirm how IdTitleMapper is wired to these functions. Putting the conversion here, next to the other entity and domain mappings, is better than repeating the field mapping inside each caller.

Tests should pin down several behaviours. A full round trip through both functions should keep all scalar and renamed fields, including isPreorder, isDetachedDelivery, isRtl and every progressReader* value. Each comic page written should carry the book's id as comicId and the page's filename as fileName, and a null comicsPages should read back as null. Progress should be absent when both href and position are null, even if type or title are set, and present when only one of the two is set. A linkedProducts list containing nulls should come back without them. An id/title entry should convert both ways, with id and titleId swapped correctly and isChecked preserved.